The list adapters that show a "+" badge on each row give the same drawable different local names: drawableplus in some, drawableGray in others, drawable2 in one. The name drawableGray is misleading, since the badge is light green. The naming should be consistent and descriptive, so the adapters read the same and are easy to compare.

In DistributprDisplayAdapter's getView, the "+" badge is a TextDrawable built with bold config and buildRoundRect("+", Color.parseColor("#A5D6A7"), 10). It is stored in a local called drawableplus and passed to holder.outletDetail.setImageDrawable. The sibling adapters use drawableplus, drawableGray or drawable2 for the same badge. I'm settling on the camel-cased drawablePlus everywhere. It fits Java naming and says what the drawable shows. I'm not pulling the builder call into a shared helper, because that would change structure across adapters, and this cleanup is meant to stay a pure rename.

In this file only the declaration and the single use need renaming. The colour, corner radius and "+" text stay exactly as they are. The same rename goes into ApproveAdapter, DisplayAdapter, OutletDistributorSpecialVisitAdapter and SpecialVisitAdapter. Behaviour is unchanged, so no new test is needed; it is enough that the project compiles and each row still shows the green "+" badge.